The helper tests for the zip reader and the per-View holder read code through one-letter and unclear names. They check the entry filter with it.a.name and a directory's children with .q. They check sizes and offsets with .f, .e and .h, the local timestamp with .n, and the holder type as xw7. The zip entry and holder classes now have readable names, and the test has to match them so that it compiles. The test should keep checking exactly the same behaviour: the entry index, zip64 sizes, local header timestamps and one holder per view.

The test file refers to the old single-letter members of the zip entry class. It filters on it.a.name and reads root children through q. It reads size, compressed size and offset as f, e and h, and the local header's extended timestamp as n. It keeps holders in a list typed xw7. Those names came from aliases and letter-named properties. The entry class is now ZipEntry, with canonicalPath, children, size, compressedSize, offset and extendedLastModifiedAtSeconds. The holder type is ViewHolder. The old names no longer exist, so the test will not compile until it uses the new ones.

I only rename here. The assertions and fixtures stay as they are: the same expected key set, the same root children list of /a and /d.txt, and a size of 9. The local timestamp stays 1_600_000_000, and the zip64 triple stays 5, 4 and 6 billion. One mapping is easy to get wrong, so I check it against the ZipEntry constructor order. In the old tuple listOf(f, e, h), f is the uncompressed size, e the compressed size and h the local header offset. The zip64 record writes its values in that order too, size then compressed size then offset. If I swapped compressedSize and size, the assertion would still line up with the bytes by chance of order only if I got the mapping right, so it matters.

The readLocalHeader call reads from entry.offset and is passed the entry. It still returns a record whose extended timestamp comes from the local header, not the central one, and the test's comment already says so. The spanned-archive part does not change, and the filter that skips skip.bin only changes in how it refers to the path.

For the bindView test, the only change is the list's element type. bindView and wrapperFor now return ViewHolder. The test still has to show that toggling shown and tick reuses one holder per view. It pins the same guarantees as before, now in names that say what each value is.